The merchant-listing screens read the saved city region, latitude and longitude from the "city" preferences file. Every read passes the bare literal 0 as the mode. That makes the intent unclear and invites lint warnings. The reads should state plainly that the file is private to the app. They should keep the same values and the same "0" fallbacks. This covers the delicacy listing in both its category and index branches, the fruit listing and the search results, so the code is easier to read and consistent across screens.

Right now `DelicacyModelAty`, `FruitModel2Aty` and `SearchResultAty` each call `getSharedPreferences("city", 0)` three times per request. The calls fetch `region_id`, `latitude` and `longitude`, and each falls back to "0". In the delicacy screen both paths do this. The `flag == "1"` branch feeds `dismchCate`, and the other branch feeds `index`. The problem is not behaviour. The magic number hides that this is the private mode, and a reader has to know that the literal 0 means `MODE_PRIVATE`.

I'll replace the literal with the `Context.MODE_PRIVATE` constant at every one of these call sites. The activities can refer to it unqualified because it is inherited from `Context`. I'm weighing whether to also pull the repeated lookups into a single `SharedPreferences` local or a shared helper. That would tidy things more, but it widens the change across three activities and changes structure. For now I want a purely mechanical substitution that a reviewer can confirm at a glance. The constant's value is 0, so the file opened, the keys and the defaults all stay the same. Nothing downstream in the callbacks needs touching.

The edge cases are the same as today. A missing key still yields "0" for region and coordinates, and paging, sort and category arguments are passed through unchanged. A test doesn't have much to pin here beyond checking that, with seeded "city" preferences, the listing requests still receive the stored region and coordinates. With an empty file they should still receive "0". It's probably worth a quick search for any other `getSharedPreferences("city", 0)` calls elsewhere so the project ends up consistent.